The Chebyshev filter design routine carries dead code that makes it harder to read and gives static analysis plenty to flag. It has assignments that are overwritten right away, variables declared and then reassigned on the next line, and a local gain that is set but never read. The same clutter shows up in the sibling filter designers. I want these leftovers cleaned out so each variable is initialised once where it is declared and nothing unused remains. The computed coefficients and lags must stay exactly the same.

In the Chebyshev designer, `i` is declared as 0 and then set to 0 again right away. In the low-pass, high-pass and band-pass branches, each `else if (data.f_order > 1)` block declares `taps = 0` and then sets `taps = data.f_order` on the next line. Just before `return true`, the method declares `double gain = 1` and never reads it. None of these statements changes any output. They are noise and produce warnings about redundant stores and unused locals.

The fix is to drop the duplicate reset of `i`, declare `taps` with `data.f_order` directly in each of the three branches, and delete the unused `gain`. I am not folding the three branch bodies into a shared helper, even though they clearly repeat. That would be a real refactor with a higher risk of changing numeric behaviour. This task is only about clutter.

The other designers need the same treatment so the family stays consistent. One of them has the same `taps` and `gain` pattern, plus a `temp` used only once when computing `analog_omega`, which can be inlined. Another writes `f` twice in each of three places and never reads it. Before I remove the declaration of `f`, I need to check whether anything else reads it.

A test should compare `real_ma_coef`, `real_ma_lag` and the related arrays before and after the cleanup. It should do this for low-pass, high-pass and band-pass designs at order 1, an even order and an odd order. Exact equality is expected.